On the trade screen, fetching the other trader's cards overwrites my own card list and the stored ids and values used when I take cards back out of an offer. A response line without a comma, such as an empty reply, also crashes the fetch. Each side's cards should show in its own list, and stray lines should be ignored.

Right now the post-execute handling in TradeCardFetcherThread splits every record on a comma and reads index 1. Any line with no comma, such as a trailing empty string or a plain message, throws an out-of-bounds exception. It then always stores search_ids and values into activity.user_card_ids and user_card_values and calls activity.setListAdapter. So a fetch for the partner's cards replaces my own list and the bookkeeping that TradeActivity relies on. The double-tap handler copies those lists to rebuild my list after I withdraw an offered card.

I skip records without a comma rather than wrapping the loop in a try/catch, so one bad line does not lose the good ones. I branch on user_type. For 0, the fetch is for my own cards, and I keep writing the activity's fields and its main list. Otherwise I set the adapter on the separate list view, lst, and leave my lists alone. I still need to check how user_type and lst reach the fetcher from its callers.

TradeActivity should start user_card_ids as an empty list instead of null. Otherwise copying it into a new list before my cards have loaded throws. A test should check three things: fetching the partner's cards leaves user_card_ids and user_card_values unchanged, a reply containing an empty line still fills the list, and the partner's cards land in their own list.